The app grid adapter calls its image loading library through classes and methods with opaque names (d_2, f_2, g_2, and single-letter methods like a, b, c). Nobody can tell which display option each call sets, and the code does not build against the image library the project depends on. The adapter should use the library's real public API (Universal Image Loader) by name. It should behave exactly as today: the launcher icon shows while loading, for empty URIs and on failure, images are cached in memory and on disk, and rows with an empty attachment get the icon without any request.

Right now the constructor builds a d_2 options object through an f_2 builder. It passes the launcher icon to a, b and c, then true to a, b and c, then a Bitmap.Config of RGB_565, and finishes with a(). It then initialises the loader singleton through g_2.a().a(com.a.a.b.h.a(context)). getView passes the attachment URL, the ImageView, the options and two listeners to g_2.a().a(...). The existing comment says the three drawable calls are the loading, empty-URI and failure images. I map them in that order to showImageOnLoading, showImageForEmptyUri and showImageOnFail. I read the three boolean calls, probably, as cacheInMemory, cacheOnDisk and considerExifParams, followed by bitmapConfig and build. The singleton calls become ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(context)) and displayImage(...).

I keep the behaviour the same and only use the library's named API. I am not adding a wrapper, because the call sites are few and the library names read clearly on their own. The empty-attachment branch stays as it is, so those rows still get setImageResource with the launcher icon and no request. init still runs on every adapter construction, and the new slider adapter calls it too. The library probably tolerates a repeated init, but that needs a look. The comment says the adapter uses the application's context, yet it passes the given context, so that also needs a look.

The same switch has to happen where the adapter's collaborators live. AppGridImageListener moves to SimpleImageLoadingListener with onLoadingStarted, onLoadingComplete and onLoadingFailed. AppGridProgressListener probably needs the library's progress listener interface, which I still have to check. A Robolectric test should pin down three things: an empty attachment shows the launcher icon, a non-empty one reaches displayImage, and building the adapter twice does not throw.